LiveStatusViewModel keeps its repository and the live data behind `result` private, so tests and collaborating code cannot reach the injected AnalyticsEvents or the backing live data directly. Both should be reachable from outside, with the public result still being the same object.

Today LiveStatusViewModel takes its AnalyticsEvents as a private constructor property. It holds a private `_result` MutableLiveData, and the public `result` is declared as the same MutableLiveData type and assigned from it. A doc comment inside the class says the public result and loading refer to the same objects as the backing fields. Code outside the class, most likely tests, can reach `result` but not the repository, and not the backing field under its own name.

I'll drop the private modifier from the constructor property and turn `_result` into a public `mutableResult`. The underscore prefix only makes sense for a private backing field, so the name changes along with the visibility. I'm keeping `result` and its type, since it's already public and callers probably use it. I could instead collapse the two into one property, but that would change the public surface the comment describes.

Anything that references `_result` needs updating. The rest of the class, including loading, still needs checking for the same pattern. A test should confirm that `result` and `mutableResult` are the identical instance, and that `repository` returns the object passed to the constructor.